The deposit cash menu screen still calls user manager, account data manager and feature flow methods by names those classes no longer use. The manager APIs have been renamed across the app, so this screen no longer builds against them. The deposit image, the eSign/email verification flow and the summary reload should keep working the same way, using the current method names.

Today the activity uses the old names in three places. updateDepositImage reads the account through userManager.getAccountFields(). The retailer-request success branch checks accountDataManager.isAgreementRequired(AgreementTypeEnum.eSign) before adding ECAVerifyInfoActivity and ECAAgreementActivity to flow.requiredActivities, then calls flow.start. The summary path calls userManager.requestSummary(this, null, SummaryType.Partial) when isSummaryStale() is true. Other screens are moving to getCurrentAccount, isAgreementAccepted, loadSummary and similar names, so I switch to those and flow.startNextActivity one for one. I keep the arguments, the null check on the account and the stale-summary branch as they are. I don't add shims that keep the old names around, because that would leave two APIs for the same thing.

The eSign check needs a careful look. isAgreementAccepted reads as the opposite of isAgreementRequired, but the settings screen makes the same swap under a comment about an agreement that is "still required". I should confirm what the new method actually returns before I rely on it, and a test should pin down when the ECA screens are added to the flow. A second test should confirm that a stale summary shows the progress dialog and triggers a partial summary load.